The portfolio menu screen has three tabs: offers, core solutions and emerging solutions. Each tab hands a filtered list of company settings to OffersListFragment under that fragment's argument key. The fragment's key is moving away from a public constant, so this screen must stop depending on that constant. Each tab must still receive its settings under exactly the key the fragment reads. Otherwise the tabs come up empty or the build breaks.

Today ActivityPortMenu fetches the section's settings with getSettingsCompanyListByParentId. It then builds three bundles and puts a filtered list into each with putSerializable, using OffersListFragment.KEY_SETTINGS. The filters are PL0 for offers, CORESOLUTION for core solutions and EMERGINGSOLUTION for emerging solutions. Each result is cast to ArrayList<SettingCompany> and set as the arguments of the matching fragment before it goes to the adapter, and the call order sets the tab order. The only dependency that has to go is the direct reference to KEY_SETTINGS. I want the fragment to stay the single owner of its key, so I'll ask it through OffersListFragment.getArgumentKey() at all three places.

I considered writing the key as a string literal here, the way the new fragments use literals like "WORLD_REPORT_CONTENT" inside their own factories. At this call site, though, a literal would copy a value the fragment owns, and the two could drift apart without any error. Moving the activity over to a newInstance-style factory would be a larger rework than this screen needs. The filtering, the cast, the bundle contents and the tab order all stay as they are. Other places that still reference KEY_SETTINGS probably need the same update, and I still need to check for them. A test should check that each of the three fragments gets a list under the key the fragment actually reads back, with only the matching setting codes in it, and that the tab order stays offers, core solutions, emerging.